The root navigation graph can't be assembled. It calls feature graphs, back and forward callbacks, and destination contents under names that nothing defines: the option picker, featured memory sheet, profile, delete account, notifications, settings, subscription, credits, edit profile and a few smaller graphs. The host builder also needs the main screen's create-sheet state rather than a launcher. The app should build its whole graph with every callback doing the navigation its slot implies. Destinations whose screens don't exist yet should still be registered and fail loudly when shown, never go blank.

Today this file only bridges a few things. It renames `SheetNavHelper.sheet` as `registerRoute`, wires the featured media screen, and exposes `NavigationScreens.content`. The root graph builder reaches for much more. It wants extension entry points on route holders, such as `SelectK2OptionTypeRoute.addSelectK2OptionTypeRoutes`, `ProfileRouteTarget.addProfileRoutes` and `FeaturedMemoryRouteTarget.addCreateFlowRoutes`, and objects with static `addRoutes`. It also builds small lambda objects by kind number: `NavCallbackWithLocation`, `NavCallbackWithReference`, `NavControllerHandler`. Finally it builds content objects that take a scope, an entry, a composer and a changed mask. None of these exist, so the graph has nothing to link against.

For graphs that already have a registration function, I forward to it: `AudioComposeUtils.selectK2OptionTypeScreen`, `ComposeHelpers2.addFeaturedMemoryRoute`, `UiHelpers2.registerProfileRoutes`, `AppUtils3.addDeleteAccountRoute`, `ComposeDecoderUtils.addMemoryDetailRoute`. The featured-memory graph calls `composable` on `SheetNavHelper`, so I add that name beside `registerRoute`, going to `sheet`. For the controller callbacks, I use one class implementing both `Function0` and `Function1` with an action code. Writing a class per kind would give many near-identical files, and most kinds just pop. The mapping: location kind 5 is edit profile, and every other location kind, 4 included, pops. Reference kind 19 is credits, 20 is subscription, and everything else pops. The arg-reference kinds pop. `NavControllerHandler` always navigates to a memory. An unknown action code throws rather than silently popping.

Settings, subscription, purchase credits and edit profile probably have no screen anywhere in the project yet. I still want their routes in the graph, because navigating to an unregistered route fails far from the cause. So each registers under its navigation function's route string ("settings", "subscription", "purchase_credits", "edit_profile") with a content that throws a message naming the route. Registering an empty composable would look like a working screen and hide the gap. The two extra back-only graphs have no known route and nothing navigates to them, so their `addRoutes` adds nothing. Contents whose screen is missing (registration, password, home-action, sheet, memories, create flow) share a base that throws with its kind. The explore feed, aspect ratio, developer tools and memory sheet call their real composables.

I need to watch a few edge cases. The memory action casts its argument to `String`, so a non-string id fails at the cast. The option picker dispatch is a `when` over `ImageRoute` with tutorial, image lab, restyle selfie and Pinterest branches, so a new route type should show up there. `FeaturedMemoryNavigator` only handles kind 3 and throws otherwise. `OpenCreateSheetAction` must pop the memory sheet before marking the create sheet active, or the create sheet opens under it.

Elsewhere, `AppNavHostBuilder` takes `CreateSheetsState` instead of `CreateSheetLauncher`. That class holds the active sheet in Compose state with a `CREATE` constant, which `LaunchCreateFlowAction` and `OpenCreateSheetAction` set. The graph side also gains aliases (`NavBuilder`, `NavDestinations`, `NavBuilders`), `RouteTransition` and `composableRoute`, so the feature graphs resolve their helper names. I still need to check that every kind number the root graph passes matches these mappings.

Tests should pin these down:
- Each action of the controller lambda does its navigation: pop, edit profile, credits, subscription, memory with an id.
- Location kind 5 edits the profile while kind 4 pops, and reference kinds 19 and 20 go to credits and subscription.
- The option picker invokes exactly one of its four callbacks per route.
- `OpenCreateSheetAction` pops and then leaves the active sheet at "create".
- Each missing-screen route is present in a built graph and throws its message when composed.